The chooser PendingIntent flags in ExternalUtilsImpl gate FLAG_MUTABLE behind a bare SDK number (31). That is harder to read and grep than the named Android version constant used elsewhere. Express the check with the named constant, with no change in behaviour.

There are two places, one for a Context and one for an AppCompatActivity, where a PendingIntent for ChooserReceiver is built. Each passes FLAG_UPDATE_CURRENT, and adds FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. The check is correct, but the literal 31 says nothing about which release it means. It also invites drift if someone copies it and mistypes the number. Build.VERSION_CODES.S equals 31, so switching to it keeps the exact same comparison and the same flag set on every API level. This is purely a readability fix.

I keep the inline conditional instead of pulling the flag computation into a shared helper. That helper would be a reasonable follow-up, but it widens the change. Other files probably contain similar raw SDK literals, and I want to sweep those with the same treatment. No new test is strictly needed. If one exists, it should confirm FLAG_MUTABLE is present at API 31 and above and absent below.